There is no coverage today for the student-side flow where a parent's talk is opened from the task tab and then taken through to its detail screen. A student account should be able to open the parent's-talk task, tap a talk in that list, and land on the appraisal record the talk refers to, with that record's content (for example "上课使用手机") visible. A test is needed so that this route stays working.

The test class already drives account tabs, taps rows, and captures the intents they start through helpers like tab, opens, settle and find. I am adding a test that walks from the task list to the family-communication screen and then to the record it points at. There is no test for this chain yet, so a break anywhere along it would go unnoticed. I use the third account in ACCOUNTS, probably the student one. In its "task" tab the list activity_collection_lv may begin with a header. So I check whether getItemAtPosition(0) is null and, if it is, click position 1 rather than 0.

I start each screen from the intent that the tap actually fires, using Robolectric.buildActivity with that intent. That way the extras the app passes are what gets tested, not ones I build myself. After each launch I call settle(10) so data can load. On Stu_FamilyCommunicationAty I take the first RecyclerView in the view tree and click cl_item on its first child. The first RecyclerView might not be the talk list, and the list might load empty, which would fail with a null or index error. That failure would still point at the right place.

On Stu_FindappraiselistinfoAty I gather the text of every TextView and assert that it contains "上课使用手机". I put the full gathered text in the failure message so a mismatch shows what was on screen. This needs the two Stu_ activity imports from the student package.